The address form sheet imports its address events under aliases that swap their meaning: the "updated" event is called a saved event and the "created" event is called an update event. Anyone reading the handlers gets the wrong idea of which reply they handle. The handlers and their comments should name the real event types, with no change in behaviour.

Right now `AddressFormSheet` imports `AddressCreatedEvent` as `AddressUpdateEvent` and `AddressUpdatedEvent` as `AddressSavedEvent`. The handler that checks against `stateRequest` really takes the created event, and the one that checks against `cityRequest` really takes the updated event. The comment on the second handler refers back to the alias too. Nothing is broken at runtime, but the names say the opposite of what the types are, so this is a naming hazard. It is the same pattern I'm removing from other screens, such as the parking, booking and dashboard activities.

I'll drop both `as` aliases and import the types under their own names. Then I'll retype the two `onEvent` parameters and fix the comment so it names `AddressCreatedEvent`. I'm not renaming the aliases to something better, because the real class names already read well. Dispatch is by parameter type, so each handler keeps receiving exactly the event it did before. The stateRequest and cityRequest checks stay as they are. A test only needs to confirm that each event still reaches the handler matching its request. I'll also check that nothing else in the file still uses the old alias names.